The reader's style helpers are awkward to call. The bottom sheet style is fetched through a static-style holder object that takes the preferences object as an argument. Callers such as the settings bottom sheet should ask the reader preferences for their bottom sheet style directly. That reads naturally and keeps call sites consistent.

Right now `BookReaderSettingsDialog.onCreateDialog` calls `ReaderStyles.getBottomSheetStyle(ReaderPreferences)` and passes the result to `setStyle(STYLE_NORMAL, ...)` before deferring to the superclass. The holder object exists only to take `ReaderPreferences` as a parameter. So the style lookup is an extension on `ReaderPreferences`, imported as `app.reader.progress.getBottomSheetStyle`, and the call becomes `ReaderPreferences.getBottomSheetStyle()`. That drops the `ReaderStyles` import. I keep the dialog behaviour identical: the same style constant and the same point in `onCreateDialog`.

In the same pass, the theme's `isLight` becomes a property rather than a function, so `setLightSystemBars` defaults to `ReaderPreferences.theme.isLight`. Other callers of `ReaderStyles` and of `isLight()` probably need the same update. I still need to search for them so nothing breaks to compile. A test should confirm the dialog still gets the light or dark bottom sheet style that matches the selected reader theme.